The feedback screen shows its thank-you view and starts closing whenever the view model calls back after a submit, and that callback does not say whether the feedback was actually sent. A failed send therefore looks like a success, and the user loses what they typed. The screen should switch to the success view only when sending worked, and otherwise stay on the form so the user can try again. The screen should also stop being part of the library's public API, so apps reach feedback through the sheets the library exposes. Finally, it must keep compiling against the reworked feedback view model.

Today `FeedbackScreen` is public. On every recomposition it calls `viewModel.setInactiveFeedback(...)`. It reads `viewModel.title` and `viewModel.optionsForFeedbackType` as properties. Its submit button passes a no-argument lambda to `submitFeedback` that sets `isSubmitted = true`. The Crossfade and the dismiss effect are both keyed on that flag. So the screen treats "callback invoked" as "feedback delivered", and it has no way to tell a failed send apart. The view model's surface is changing alongside this. The mode becomes a plain settable `isInactiveFeedback`, and the title and options become `getTitle()` and `getOptionsForFeedbackType()`. `submitFeedback` now hands its callback a Boolean for whether the feedback went out. I need to follow those names, including the placeholder text that repeats the title with "? *".

I considered keeping the old callback shape and having the view model expose a separate error state. Passing the result straight into the callback is simpler, though, and I can assign `isSubmitted = sent` directly. When `sent` is false, the flag was already false, so the keyed effect does not restart, no dismiss timer begins, and the form stays up with the user's input. Assigning rather than guarding with an if is harmless because the success view hides the button, so nothing can flip the flag back from true. I keep assigning the mode on every recomposition, so a reused ViewModel still follows the current `type` argument.

Making `FeedbackScreen` internal narrows the public surface. The public entry points are probably the sheets, such as `RateExperienceBottomSheet` and `SessionFeedbackSheet`. Any app or sample code that calls `FeedbackScreen` directly still needs a look. A test should pin down three things. With a view model reporting false, the form stays visible and `onDismiss` is never called. With true, the success view appears and the dismiss fires after the delay. Switching `type` changes `isInactiveFeedback` on a reused view model.